In a folder song's 更多 → 添加到歌单 picker, typing part of a playlist's name into the search field should keep that playlist listed. For example, typing "mix" should still show the custom playlist "Road Mix", not 没有匹配的歌单. A user with many playlists searches by whatever word they remember, and it may be lowercase or in the middle of the name. That case needs to work and stay covered.

The existing song sheet tests in SongSheetActionsTest cover actions such as pinning a folder song to the top. Nothing yet checks how the playlist picker filters while text is typed. I still need to look at how the picker matches the query against playlist names. It is probably case-sensitive, or it only matches the start of the name. Either would make "mix" miss "Road Mix". I chose the lowercase fragment "mix" because it differs from the name in case and also sits mid-name, so one input checks both points. The check also asserts that 没有匹配的歌单 is absent, so a filter that empties the list cannot pass by accident.

The test seeds a folder, a song inside it, and a CUSTOM favorite folder named "Road Mix". It does this on a separate thread and joins it before the UI starts, because the database is probably not reachable from the main thread. It then opens that folder's page at launch through LocalScanTest.openFolderPageAtLaunch and waits for "Brass Song". It taps the song's 更多, then 添加到歌单, and waits until "Road Mix" and a node with SetText are both present. It types through the SetText semantics action and waits until the EditableText reads "mix". It runs a few extra frames in case the filtering is debounced, and only then asserts on the listed texts. The message of a failing assertion includes the full text dump, which makes a failure easy to read.